While a recording is in progress, pressing Back on the home screen should not start quitting the app. The user should get the existing "recording in progress" tip instead of the quit confirmation. The test for the Back key should also cover this case, so the behaviour cannot quietly regress.

The test backKeyAsksThenDisposesTheProbeLinkAndEndsTheProcess starts the home activity through Drawer.start(). It then sends Back and expects a confirmation dialog, followed by the probe link being disposed and the process ending. Nothing in it covers the state where Globals.RuntimeUltrasoundParam.CURRENT_RECORD is true. So if the Back handler offered to quit in the middle of a recording, the test would still pass. The activity's key handling probably already checks the record flag and shows R.string.full_screen_record_tip, but that still needs a look.

I am extending this test rather than adding a separate one, because it already has the started activity and the Back dispatch. Before the socket setup, I set CURRENT_RECORD to true and dispatch ACTION_DOWN for KEYCODE_BACK. I then assert that the latest toast text equals the record tip and that ShadowDialog.getLatestDialog() is null, so no quit prompt appears. After that I reset the flag to false so the existing quit flow runs as before. The flag is global, so if an assertion fails, the reset is skipped and the flag may leak into other tests; the test class's setup or teardown still needs a look.